The condition-buy screen's ButterKnife bindings point at the wrong view ids. Fields such as the fund name, amount input, next-step button, payment account, contract view and the change-fund, back, rule and big-money click targets are wired to ids whose names have nothing to do with those views. So the screen can fail to bind, bind the wrong widget, or leave taps unhandled. Every binding and click handler should resolve to the matching view in the trade module's own layout, the way the sibling buy and recharge screens in that module are being fixed.

Right now `ConditionBuyActivity` binds almost every field through `R.id` constants whose names have nothing to do with the fields. `mFundName` points at `client_bg`, `buyAmountLabel` at `src_in`, `mAmountInput` at `src_over` and `amountInputParent` at `home`. `mNextStep` points at `btnSingleConfirm`, `traceIndexView` at `carry_section_de`, `choosePointView` at `never`, `dateView` at `withText` and `buyInfoTv` at `add`. The click handlers are the same. `onChangeFundClicked` listens on `button_layout` and `tv_change_fund`. `onBackClicked` listens on `backupBtn`, `onRuleTvClicked` on `head_title`, and `onBigMoneyClicked` and `onNextStepClicked` on `disableHome` and `btnSingleConfirm`. I can't tell what these names refer to, but they clearly don't describe the views they are meant to reach. When the layout is inflated, ButterKnife will probably either fail to find a required view or hand back a widget of the wrong type. Either way the screen breaks or the taps go nowhere.

The string and color bindings in this class already use `R2`, for example `R2.string.break_bank_limit`, `R2.string.risk_tip` and `R2.color.text_primary`. That fits a library module, where ButterKnife needs the final constants from `R2` because annotation values must be compile-time constants. So the fix is to move the view and click ids onto `R2.id`, using the ids that actually describe each view: `fund_name`, `buyAmountLabel`, `buy_amount_input`, `amount_input_parent`, `breakBankLimitTv`, `fund_limit`, `miratiaNoDataOrNetErrorView`, `next_step` and `notice_view`. The rest are `track_index`, `condition_choose`, `contract_view`, `condition_date`, `payLabel`, `payment_account`, `tradeRateView`, `one_key_buy`, `imgChangeFund`, `tvChangeFund`, `buy_info_tv`, `imgBack` and `ruleTv`. These are the same names the sibling activities in the trade module are moving to, such as `fund_name`, `buy_amount_input`, `next_step`, `payment_account` and `contract_view`. That suggests a shared set of ids across the buy layouts.

I'm not going to rename the layout XML to match the odd ids, and I'm not going to switch to `findViewById` by hand. Either would diverge from how `CommonFundBuyActivity`, `ThWalletRechargeActivity` and `InvestPortfolioBuyActivity` are being fixed. Keeping everything on ButterKnife plus `R2` keeps the trade screens consistent.

A few bindings still use `R.id` without a mismatched name: `scrollView` and `subscribe_explain_tv`. Their names look right, so I'm leaving them alone for now. Whether they should also move to `R2` for consistency, as `CommonFundBuyActivity` does with `scrollView`, still needs a look. I also need to check that this file imports `com.miratia.client.trade.R2`. `InvestPortfolioBuyActivity` needs that import added, so this file may too.

There are some edge cases. `onChangeFundClicked` takes two ids, and both have to exist in the layout or the whole binding fails. `breakBankLimitTv` is both a bound field and the click target for `onBigMoneyClicked`, so both references must use the same `R2.id.breakBankLimitTv`. `imgBack` and `ruleTv` are click-only targets with no field, so I have to confirm those ids exist in the condition-buy layout. Any id missing from the layout would make ButterKnife throw at bind time. That means I have to check every new id against the actual layout file, not just against the other activities.

A test should open the condition-buy screen and check that each bound field is non-null and of the declared type. That covers `AmountInput`, `THLoadingButton`, `ConditionChoosePointView`, `ConditionDateView`, `PayChannelItemView` and `RiskTipView`. It should also fire clicks on `imgChangeFund`, `tvChangeFund`, `imgBack`, `ruleTv`, `breakBankLimitTv` and `next_step`, and confirm each one reaches its handler. In particular, the next-step click should log the `clk_condition_till_buy_ok` event, and the rule click should log `clk_condition_till_buy_rule`.